The edit-travel and edit-favorite fragments set MyFragment.SELECT to the bare numbers 1 and 2 to choose which tab MyFragment shows on return. Readers must guess which number means travel and which means favorite. Those values should be named, so the intent is clear and the two screens can't drift apart.

In EditTravelFragment, init() sets MyFragment.SELECT to 1. The complete button (right_btn) sets it to 1 again before onBack(), and the favorite button sets it to 2. A comment even notes that the favorite button sets 2 instead of 1. EditFavoriteFragment mirrors this with the roles swapped. Nothing ties the literals to their meaning except that comment and convention, so one wrong digit would silently open the wrong tab. I'll refer to named values on MyFragment, TRAVEL and FAVORITE, holding the same numbers. I'll use them in both fragments and reword the comment to match.

An enum would be tidier. But SELECT is an int field, and whatever code in MyFragment reads it probably compares against those ints. Keeping int constants leaves behaviour unchanged and keeps this edit small. I need to check that the constants exist on MyFragment with values 1 and 2, and I should search for other writers or readers of SELECT. A test should confirm that leaving through each button still selects the same tab as before.